The cast handler cannot yet follow the loader's set-up. When a cast session starts, it needs to subscribe to something that delivers the receiver's cast token, or the error, so the set-up flow can run. It also needs to end the loader's requests when that flow is disposed. Today the loader only fetches EPG data, so nothing hands back a token.

Today EpgLoader keeps a subjectQueue of strings, and loadEpg builds a fresh EpgRequestSource for every call. It runs that source on the computation scheduler, observes on the main thread, and hands results to SessionConsumer and failures to CastErrorNotifier. The cast handler now wants to subscribe to loader.setupSubject, trigger loadEpg on subscribe, and dispose the loader's disposables when the flow ends. So the loader must expose that field, and the request it runs must produce the cast token rather than EPG data.

I won't add a second subject. I'm making setupSubject the same instance as subjectQueue, so whatever the consumers push is what the handler sees. I'm swapping the source to CastTokenFetcher and leaving the scheduling and the consumers alone. I still need to check that SessionConsumer and CastErrorNotifier actually emit into subjectQueue. A test should subscribe to setupSubject and confirm that a fetched token arrives, that an error propagates, and that disposing the flow clears the loader's disposables.